Two tests in PhotoTest each walk through the same steps by hand: open the photo tab, log in, wait for the list, tap the first photo, then check that the started activity is PictureActivity. This duplication makes the tests harder to read and easy to let drift apart. The shared "logged-in tap opens the detail screen" flow should be written once and reused by both tests, with no change to what they check.

Right now tapWhileLoggedInOpensTheDetailThroughItsPost and withoutAdPostsTheDetailOpensAndSaveLoadsTheLink both call photoTab, login, awaitList and tapFirstPhoto. Each then reads the next started activity from shadowOf(main) and asserts that its component class is PictureActivity. After that they split: the first checks the id, title and size extras, and the second builds PictureActivity from the intent and clicks btn_save. The fix is to move that shared prefix into one helper that performs the steps, makes the class-name assertion, and returns the Intent. Both tests then continue from the returned intent.

I am keeping the PictureActivity assertion inside the helper, not leaving it to each caller, because both tests depend on it and a wrong target should fail early. The helper must not carry @Test, or JUnit would run it as its own test. It can be public since it carries no @Test. Order matters in the second test: it changes the server's config posts before the flow runs, so that change stays ahead of the helper call. Behaviour should not change. The existing tests should pass exactly as before and serve as the check; no new test is needed.